The field type classes, Field90aType11Class among them, declare a local Element variable in their initialisation and assign each new Element to it inside the addElementDecl call, but never read that variable. Compilers and static analysis flag it as an unused or dead store, which adds warning noise across many near-identical classes. The classes should declare the same elements with no pointless local.

In Field90aType11Class the initialisation sets a CHOICE content model, sets the initiator and terminator, and then declares options A, B and E, each with a 1..1 count. Each declaration is written as addElementDecl(element = new Element(...)). The local element starts as null and is overwritten three times. As far as the code I'm changing shows, nothing reads it afterwards, so the assignments have no effect on behaviour. The same pattern shows up in Field90aType14, Type15, Type1, Field36aType28, Type24, Type5 and probably other generated-style field classes.

My fix is to drop the local declaration and pass new Element(...) directly to addElementDecl. Another option would be to suppress the warning, but that leaves dead code in place. Another would be to keep the variable for later tweaks, but nothing uses it. The arguments stay exactly the same: names, counts, option classes and the data model instance. I will also check that the later setQualifierFieldName calls and any restriction setup don't refer to element. A test should confirm that each class still declares the same elements, in the same order, with the same min/max counts, and that parsing a sample ":90A:" value still picks the right option.